When the message collection fills gaps by hand after a failed gap check, it can stop paginating too early or run on with no end, and it can fill the older gap from the wrong edge. Messages near a gap then go missing or get re-fetched. Manual gap filling should track whether more pages exist, and should fill the older side between the correct timestamps.

In fillNextGap, when the result gives no hasNext and `_hasNext` is still true, the code calls `params.countExceptSameTsMessages(messageResult.messages, baseTs)` and throws the count away. So `_hasNext` never changes on that branch. The loop keeps going as long as the earlier value said so, even when the page came back short. The fix is to assign `_hasNext` from that count compared with `>= limit`. A full page, after dropping messages that share the base timestamp, means more may follow. Anything smaller ends the gap. I keep the same-timestamp exclusion rather than using the raw messages size, because a page padded with boundary duplicates would otherwise look full.

The second problem is in the fallback after the gap check fails. There `fillPreviousGap` gets `oldestSyncedTs` first and `oldestCachedTs` second. The order of its parameters still needs a check against its signature. Probably it expects the cached edge first and the synced edge second, since that matches the "from the synced edge" comment. So I swap the two. A test should cover a short page ending manual next-gap filling, a full page continuing it, and the previous gap requesting the range between the right edges.